The HTML and PDF article content controllers each work out the article's installed entry file on their own, in the same way. Resolving that file should live in one place so both renderers stay consistent and any future content controller can reuse it.

Right now HtmlArticleContentViewController has a package-private getIndexFile(), and PdfFitWidthArticleContentViewController has a protected getPdfFile(). They have the same body: take the DynamicContent from _contentContext and build a File from getRoot() and getIndexFileName(). Both classes extend AbstractArticleContentViewController, and that class already holds _contentContext. So the natural home is a protected getIndexFile() on the base class. I'll keep the name the HTML controller uses, because "index file" is what the model calls it, and the PDF is simply the index file of a PDF article. I'm not adding a separate PDF-named alias. Keeping one name avoids two entry points that could drift apart.

Both subclass copies have to be removed. The PDF controller's background render job needs to call getIndexFile() when it opens MuPdfLibrary. The DynamicContent and File imports move up to the base class. The HTML controller still uses getIndexFile() somewhere in the part I haven't reread, so I need to confirm that call now resolves to the inherited protected method. Visibility goes from package-private to protected, which only widens access. A test should check that, for a given root and index file name, both controllers resolve the same path they did before.